In AllVideosActivity's response handler, one local counter is named `items`. It counts how many rows the new adapters add, but the name reads like a collection of video items. That is confusing because the loop also walks `videos` and each element is called `item`. Readers of the notifyItemRangeInserted call and its comment cannot easily tell that the number is a row count. Please give the counter a name that says what it counts. Behaviour must stay exactly the same.

The handler returns early when `videos` is null or empty. Otherwise it loops over each `Videos item` and picks a delegate adapter by `getItemType()`. Grid blocks and SPECIAL blocks are added to the main adapter directly. They add `getVideos_size()` or `getSpecials_size()` to the counter and then `continue`. Every other matched type adds one adapter and increments the counter by one. At the end the code calls `notifyItemRangeInserted(getItemCount() - items, items)`. The counter called `items` sits right next to the `videos` list and the loop variable `item`, so `items` looks like it might be the list or a count of Videos objects. It is really a count of rows. The existing comments already say "rows" ("Number of rows to announce as inserted"), so the name is the only thing out of step.

I'll rename the counter to `insertedRows`. That fits the comment above it and the notify call that uses it. A rename is enough; the arithmetic stays as it is. I'll use the new name at every place the old one appears: the declaration, both size additions, the single increment, and both arguments of the notify call. The trailing comment that says "the last items rows" also needs to say `insertedRows`, so it still matches the code.

This is a pure rename, so there are no new edge cases. The empty-response early return and the null-adapter guard are untouched. A test only needs to confirm what already holds: after a response with a title and a grid block, the inserted range starts at `getItemCount()` minus the total and covers the title's single row plus the grid's `getVideos_size()`.